Program no longer fits the catalogue code. The catalogue entity it is built from has renamed its quality, activation and trailer fields, so the constructor that maps an entity no longer lines up. The catalogue's playable-content contract now asks whether something is live or free as calls, and reads cover and alias from the shared content item. Program should build again and be usable wherever the catalogue expects playable content, with the same mapped values as today.

Program maps a CatalogueElementEntity in its secondary constructor. It compares entity.quality against CatalogueElementEntity.Quality to set hasFullHd and hasHd, takes isActivated from !entity.notActivated, and passes entity.trailers straight into trailersList. The entity now names these videoQuality (with a VideoQuality enum), needActivate and trailersList, so all four lines must follow the new names. The meaning stays the same: FULL_HD and HD stay mutually exclusive, and activation is still the negation of the entity's flag.

The catalogue's playable-content interface declares isLive() and isFree() as functions, not properties. It also gets cover and alias from its parent ContentItem and no longer has coverUrl. So cover and alias in the constructor become overrides. isLive() returns isActivated and isFree() returns freeContent. I keep coverUrl as a plain property returning cover instead of deleting it, because existing readers probably still use it. Tournament gets the same catalogue ContentItem with a cover getter, so Program's tournament field fits alongside. Any caller that reads program.isLive or program.isFree as a property has to switch to the call form, and those call sites still need a look. Keeping these as properties and adapting elsewhere would mean a second wrapper type for every playable item, so matching the interface directly is simpler.

A test should build Program from an entity and check four things. A FULL_HD videoQuality sets hasFullHd and leaves hasHd false, and HD does the reverse. needActivate true gives isActivated false and isLive() false. trailersList comes through as trailers. freeContent drives isFree(). cover, alias, and title (which still returns alias) should also be checked.